The activity settings fragment requests the member open state over the network, but it never cancels that request. If the user leaves the screen before the response arrives, the success callback still runs against a fragment whose view is gone. That can touch dead views or crash, and it keeps the fragment alive longer than needed. The in-flight request should be cancelled when the fragment's view is torn down, so that late results are ignored.

Right now getMenberOpenState builds a call to APIRetrofit.getAPIService().getMemberState. It subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ties that subscription to the fragment's lifecycle. The result lambda updates UI state based on the entity, so a response that lands after the view is destroyed acts on a stale fragment. The success lambda also captures the fragment, so it is retained until the request finishes. The fix is to hold the subscription and dispose of it at teardown. The presenter, AcSettingPresenter, is the natural place for network calls, but this call lives in the fragment. Moving it would mean reworking the view interface. For now I keep it local: a final CompositeDisposable field, the subscription added to it, and a clear in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and the method runs again.

One edge case is that clearing happens on the main thread, the same thread the callback observes on. So once onDestroyView runs, no success or error callback should fire for that request. The error path still only prints the stack trace, and I leave that alone. A test should pin down that, after the view is destroyed, a delayed getMemberState emission does not invoke the success handler. It should also check that calling the method again after the view is recreated still delivers results.